The help screen's click listener still goes through the project's own navigation, bundle and pair wrappers instead of the AndroidX Navigation and Kotlin types the rest of the help code is moving to. The debug-screen tap should work directly with the standard navigation controller and back stack, while keeping its current behaviour: it only navigates from the help screen and sends an empty argument bundle.

Today, case 1 of `HelpClickListener` gets the controller through `NavigationHelper.findController`, reads `backStack.getCurrentEntry()`, and compares the entry's `destination.id` with `R.id.helpFragment`. Only then does it build an empty bundle with `BundleUtils.createBundle(new Pair2[0])` and navigate along `R.id.action_helpFragment_to_debugFragment`. These wrapper types sit apart from AndroidX, and the help code around this file is leaving its own helpers: `DebugInfoClickListener` now uses Kotlin's `Intrinsics`, and `HelpViewModel` now comes from the `help` package. So this listener should use the standard types directly: `NavHostFragment.findNavController`, `NavController`, `NavBackStackEntry`, `BundleKt.bundleOf` and `kotlin.Pair`. That is simpler than patching the old helpers.

The guard has to stay exactly as it is. If there is no current back-stack entry, or the entry's destination is not the help screen, the method returns. That stops a second quick tap from navigating again after the first navigation has started. The arguments stay an empty bundle, and the call still passes null navigation options. Cases 0 and the URL cases stay the same. A test should check two things. First, one tap while the help fragment is current navigates once, with an empty bundle. Second, a tap when the current destination has already moved on does nothing. I should also check that the navigation graph still declares the help-to-debug action.